The settings rules tests cover the feedback length and leave rules, the optional and forced update-check branches, and the empty log list. They do not cover the progress bar in the update download dialog. Nothing checks that the bear icon moves along the bar as the progress rises, that the percent text reads "100%" at the end, or that the bear goes away when the download finishes. A test for this is wanted so that a regression in the download bar shows up before users see it.

The rules test for settings and feedback already drives the update check far enough to show the optional and forced dialogs, but it never looks at the download bar those dialogs lead to. BearProgressBar is a widget in the rider base package. Its updateProgress method probably places the bear icon by setting its left margin and sets the percentText label. Reaching the bar through the full update flow would mean starting a download against the stub servers and waiting on it. That is slow and adds timing noise.

I would rather build the widget directly. I can make a bare Activity with Robolectric, give it a BearProgressBar as its content view, and call Screens.idle(0) so the layout settles. After that I can feed the bar 30, 60 and 100 and check what it does. The test should not assert exact margins, because they depend on the measured width, which Robolectric may report as zero or as some arbitrary value. So I only require that the leftMargin at 60 is greater than the one at 30. The test reads the bearIcon's layout params as MarginLayoutParams, so the parent layout must hand out margin-aware params, which the widget's layout probably does. At 100 the test pins the percentText to "100%" and the bear to View.GONE.

The class comment lists what the suite covers, so it needs to mention the download bar too. The test also needs imports for ViewGroup and BearProgressBar. It belongs after the forced-update test, next to the other update-check cases.